The Contact Us screen only shows the relationship manager's name, phone and address after the user picks a different family client in the top bar. A client with one account has nothing to pick, so the manager details never appear. The "Please wait..." progress dialog can also stay open over the screen. Opening Contact Us should load the manager for the currently selected client right away, for single-account and family logins alike, and close the progress dialog once the details are shown. Then every client can reach their manager without a workaround.

The current test for this screen hides the problem. It logs in as AB1234, opens Contact Us from position 4, and then calls MainActivity.familtCCodesSpinner.setSelection(1). Its own comment says that choosing a family client is what makes the app ask the server (9013) for that client's manager. So the only tested path to the manager data is a spinner change. A user with one account has no second entry to select, so the request probably never goes out. Where a progress dialog is raised around that request, I also need to check that it gets dismissed.

I want the fragment to request 9013 for the selected client as soon as it opens, instead of relying on the spinner listener. I won't make the test select a spinner entry, because that only works around the bug and cannot be done with a single account. There is an edge case. If the spinner listener still fires on first layout, a family login might send the request twice, or show two dialogs and dismiss only one. I'll look at how the listener and the open path share the dialog, so that whichever reply arrives last leaves nothing showing.

The test switches to CD5678 with mobile 9123456780, which I intend as a single-account client, and drops the setSelection call. It expects "Arjun Rao", "080-41112222" and "Example Towers, MG Road, Bengaluru 560001" to appear without any interaction. It also asserts that ShadowDialog.getLatestDialog() is no longer showing, with the message "Please wait... left open". I still need to confirm that the server fixture actually has CD5678 with that manager. The rest of the test, covering feedback and social links, stays as it is.